The leader's machine transfer screen has tests for transferring selected SNs, but nothing covers the second tab, where a leader transfers a continuous range of SNs to a staff member. If that tab stopped checking that a start SN is filled in, or sent the wrong fields to the backend, no test would catch it. Add coverage for the range tab. A missing start SN should produce the prompt "请输入起始SN号后划拨" and send no transfer request. A full range should let the leader pick a staff member and then submit a range transfer.

The existing MachineTransferActivityTest reaches the transfer screen through openTransfer and exercises the per-SN flow, ending with the policy update call. The transfer screen holds a ViewPager with id vp. The range transfer probably lives on its second page, in a SnTransferFragment with etStartSn, etEndSn and a tvTransfer button. None of that page is exercised yet, so both the validation and the request it builds against emp/machine/machinetransferemp are untested.

I'll add a small helper, openRangeTab. It calls openTransfer, sets the ViewPager to item 1, then looks up the SnTransferFragment in the activity's support fragment manager and returns its view. I prefer finding the fragment by type over reaching into the adapter or searching the activity's view tree by id. The pager may keep both pages attached, and ids like tvTransfer could be duplicated across tabs, so scoping lookups to the fragment's view avoids clicking the wrong button.

The first test fills only the end SN and clicks transfer. It asserts the toast "请输入起始SN号后划拨" and uses requested("emp/machine/machinetransferemp", "") to check that no transfer call went out at all. Checking the absence of the request pins down that validation happens before any network work, not merely that some message was shown. The second test fills SN300000021 through SN300000030 and clicks transfer. It then drives the staff picker popup through StaffSession.popupView, the same way the per-SN flow does: search "李明" via the IME search action, wait for two rows in rvList, pick the first, and confirm with hc_sure. It waits for the toast "划拨成功".

The body assertion is the part that matters most. It must contain "transFlag":1, so the call is marked as a range rather than a selection, along with the exact startSn and endSn values typed. I need new imports for View, ViewPager, SnTransferFragment, requested and assertFalse. No production code should need to change. Whether the staff search returns two rows for "李明" depends on the test backend's fixtures, which the per-SN test probably already relies on.